The volunteer edit screen sends its "save enrollment edit" request through the older HttpClient wrapper, while related screens use it in slightly different ways. Some call cancel and others cancelRequests, and some finish with enqueue and others with bind. Every screen in this area should use the same post-loader that the rest of the app relies on. The edit request should still be tagged to the activity and cancelled when the activity is destroyed, and success and error handling should stay as they are today.

Right now VolunteerEditActivity builds a json parameter from the request, posts it with HttpClient.post using request code 145 and OnlyStatusResponse, and registers the call with enqueue(this). In onDestroy it calls HttpClient.cancel(this). Sibling activities use the same wrapper inconsistently. VolunteerApplyActivity and QuestionNaireActivity call cancelRequests, VoteDetailActivity chains bind(this), and QuestionNaireActivity even calls request instead of post. This drift is the real problem. Which cancel or registration call is correct depends on the screen, and I'd rather not keep reasoning about that for each screen.

I'm moving these screens onto HttpLoaderForPost from com.pm.happylife.network instead of tidying up the HttpClient calls in place. Tidying would keep a second networking path alive. The loader's listener uses onGetResponseSuccess and onGetResponseError, so the anonymous listener's two overrides get renamed. Their bodies stay exactly as they are: the progress dialog dismissal and the toasts, including the error_network message. The request is tagged with setTag(this), and onDestroy calls HttpLoaderForPost.cancelRequest(this). Tag and cancel must use the same object, or an in-flight edit could call back into a destroyed activity and touch progressDialog. The URL, request code 145, response class, and the trailing false argument stay unchanged. The same swap has to happen in VolunteerApplyActivity, VoteDetailActivity, QuestionNaireActivity and any other remaining HttpClient callers.

A test should check three things. Submitting an edit still hits the same endpoint with the json parameter. Both success and error paths dismiss the dialog. Destroying the activity while a request is pending means neither callback runs afterward.